The PPT API base URL is written out as a string literal in several places, for example in EditOutlineActivity and twice in ThemeSelectActivity. Other repeated literals, such as intent extra keys and preference keys, are in the same state. The endpoint should be defined once in the shared constants, so that changing it does not mean hunting down every copy.

Right now EditOutlineActivity builds its ApiClient from an inline PPT service URL. The client is stored in a field so that onDestroy can cancel the call and next() can reuse it. ThemeSelectActivity builds its clients the same way in two places. Because each copy is typed out by hand, a change to the host or version path could update one screen and miss another. The library already has com.ly.tool.constants with SysConfigEnum, so a shared Constant class next to it is the natural home. That is simpler than a per-activity static or a value loaded from config. Values like "EXTRA_DATA", "IS_PROTOCOL_AGREE" and the PDF MIME type get the same treatment across the other screens.

The new constant has to hold exactly the current URL, with no trailing slash, because ApiClient probably appends paths to it. In this file the only other edit is importing Constant. The client-in-field lifecycle, the signature logic and response handling stay as they are. A test should pin down that the constant equals the old literal and that the outline request still reaches the same endpoint. For the extra keys, it should confirm that put and get sides now share one value.